Every static field in ResourceManager is reached through the fully qualified form unnamed.ResourceManager.field, and instance methods are called through an explicit this. The class is hard to read: long lines bury the logic, and the package name is hard-coded into dozens of references, so moving the class to another package would break it. Usage is also inconsistent; instance() checks the qualified field but returns the plain one. Please make all field and method references use plain names, with no change to loading, sound, text or cache behaviour.

Every static field in ResourceManager is currently written as unnamed.ResourceManager.name. That covers instance, spriteImages, screenImages, texts, stepOffsets, loadTotal, loadProgress, dialogImages, menuImages, spriteSheet, the layout and name tables, sounds and music. Instance calls are written as this.loadImages, this.readImage, this.clearImages, this.getClass, and even this.getImagePath, although getImagePath is static. Some references are already plain. backgroundImage is always written bare, and instance() returns the bare instance right after testing the qualified one. So the file mixes two styles for the same fields, and the long form adds nothing because every access happens inside the declaring class.

The cost is more than looks. Lines such as the one in loadLevel that assigns spriteImages from loadImages with getImagePath and spriteLayouts[level] become hard to read once every operand carries the package and class prefix. The hard-coded package name is also a maintenance hazard. If the class is ever moved out of the unnamed package, each of these references has to be edited by hand, or the file won't compile.

My plan is a mechanical cleanup. Each qualified static reference becomes the simple field name, and each this. prefix on a method call or getClass() is dropped. I considered two other styles: qualifying only by class name, as in ResourceManager.texts, or using this. consistently. Class-only qualification is still noise inside the class itself. this. on static members is misleading, because getImagePath is static and static fields like spriteImages don't belong to the instance. Plain names match how backgroundImage is already used, so the whole file ends up with one style.

The real risk with plain names is shadowing. A local variable or parameter with the same name as a field would quietly take over the reference, so I need to check every method. The locals and parameters I see are stream, image, images, count, sizes, j, i, index, range, ranges, path, length, result, names, game, level, base, offset, code, repaint, paths and e. None of them matches a field name. In loadImages and loadImagesFromNames, the local images is distinct from spriteImages, menuImages and dialogImages, and index is never a field. I'll recheck the parts of the file outside these methods, such as the field declarations and the clearImages body, for any clash before finishing. Calling getImagePath() bare from instance methods resolves to the same static method, so behaviour doesn't change.

Nothing outside this class should need to change, since only internal spellings of references move and no signatures do. Several existing behaviours stay exactly as they are, and I'm not fixing them here. getDialogImage still dereferences dialogImages without a null check. loadTexts still leaves unread entries null when reading fails. loadImages still counts trailing images without reading them. The comments that describe these behaviours stay where they are.

For verification, the main check is that the class compiles and behaves the same. A test should pin down the observable behaviour. instance() returns the same object on repeated calls. getLoadTotal and getLoadProgress report the same values after loadLevel, loadStage and loadMenu. clearCache and releaseMenu null their arrays, so a following load reloads them. scoreFor returns values from stepOffsets for codes from 45 up to but not including 78, 10 for 78, and -10 otherwise. Running the existing tests before and after, plus a grep showing that no unnamed.ResourceManager. references remain in the file, should be enough.